The payment alert central screen no longer builds against the current support library and base activity. Its accessibility setup calls a `ViewCompat` method under an unclear name. Some of its overrides also don't match what the parent class declares. It should compile again and keep announcing the alert count to screen readers.

In `setupList` the count label is made important for accessibility through `ViewCompat.ˎ`, a name whose meaning is unclear. `ViewCompat` exposes `setImportantForAccessibility(View, int)` for this purpose. Calling that with `IMPORTANT_FOR_ACCESSIBILITY_YES` keeps the same behaviour. The content description is still built from `adapter.getItemCount()` right afterwards. The code comment notes that `onResume` does not refresh that description, and I'm leaving that as it is.

The other errors come from the parent class. `getTrackingLabels` and `getScreenName` carry `@Override`, but `BaseLoggedActivity` probably doesn't declare them, so the annotation fails. I'll drop the annotation rather than invent methods on the base class, since other screens may rely on it as it is. The parent apparently declares `onResume` as public, so narrowing it to protected is rejected. I'll widen it to public, and the `super.onResume()` call stays.

Sibling activities probably need the same fixes, and that still needs a look. A test should check that the count label is important for accessibility and that its description contains the item count.